Item-content lambdas across the app check their receiver parameters for null through an unclearly named helper, qd.l_2.f. Replace that helper with Kotlin's standard runtime null check everywhere. The code should read clearly and keep the same behaviour when the scope is null.

Today AlbumPagerItem's invoke casts its arguments and then calls qd.l_2.f(itemScope, "$this$items") before it computes the dirty bits from changed and composer.M(itemScope). The name qd.l_2.f says nothing about its purpose, and the same call appears in many lambdas: album, news, video, photo, playlist and track item content, the artist header (with "$this$item"), and the no-op track handlers (with "it"). It is probably a parameter null check. Kotlin's standard one is Intrinsics.checkNotNullParameter, so I use that and import kotlin.jvm.internal.Intrinsics.

I am keeping the call at the same place and passing the same name string, so the check still runs before anything touches itemScope. I should confirm that qd.l_2.f really does only this check and behaves like checkNotNullParameter. In files where qd.l_2 was imported only for this call, the import should go, and I should check that no other use remains. A test should pass a null scope and expect the failure message to name "$this$items", and a non-null scope should compose exactly as it does now.